The sheet-music conversion class no longer compiles against the abc notation library the project now uses, because its music type has moved. The new motif viewer needs this class to draw motifs, so it has to build and render sheet music again.

In this class, the two methods that build a Tune per part get its music through `t.getMusic()` and store it in a variable typed `abc.notation.Tune.Music`. `setNotes` takes a `Tune.Music` parameter. In the abc library version now on the classpath, the music container is probably a top-level `abc.notation.Music` rather than a class nested in `Tune`, so these three references fail to resolve. The calls on it, `addElement` with the key and a `TimeSignature`, appear to be unchanged.

The smallest fix is to retype all three references to `abc.notation.Music`, keeping the fully qualified name as the existing code does in the two builder methods. Adding an import could clash with other names in this class. I should still check that `getMusic()` returns that type and that every other abc call in the file still resolves. A test should convert a multi-part score in both 4/4 and 3/4 and confirm that each part gets a non-empty Tune whose key and time signature come first.